On the topic analysis screen, tapping submit, collect or delete before the question list has loaded (or when it is empty) can crash the app. After wrapping from the last question back to the first, the displayed position also falls out of step with the tracked position. Both should behave correctly.

onViewClicked handles iv_back, tv_comit, tv_collect and tv_dele, and the non-back branches probably read from mAdapter and mIdBeans. If the data request has not finished, or it returned no items, those are null or empty and the handler can throw. The simplest fix is one early return at the top of the handler for every click except iv_back, when mAdapter is null or mIdBeans is null or empty. Back must still finish the activity. One guard is cleaner than repeating null checks in each case.

In the wrap-around branch, when mPosition equals mTotalSize, the code moves the viewpager to item 0 and reads mIdBeans.get(0), but it leaves mPosition at mTotalSize. So the next step probably indexes out of bounds or wraps again. I reset mPosition to 0 there so it matches the pager. A test should cover tapping submit, collect and delete with empty data, where nothing should happen, and stepping past the last question, which should go back to the first and continue normally.